The helper that every view-binding site calls to look up a child view by id is named `AppHelpers.y`. The name says nothing about what the function does, so anyone reading the binding code in adapters, binding factories and custom views has to open the helper to learn that it returns a child view or null. The helper should have a descriptive name, and every call site should use it. Binding behaviour must not change. That means the same lookup order, the same missing-id reporting and the same casts.

Today the track branch of `TrackAdapter`'s view-holder creation calls `AppHelpers.y(id, trackView)` once for each expected child. The calls run as a nested chain that starts at `trackDes`, goes through `trackDownloadingAnimationView`, `trackDownloadingCancelButton`, `trackDuration`, `trackEndBarrier`, `trackErrorImage`, `trackName` and `trackPlaybackBtn`, and ends at `trackSeekBar` and `trackUseBtn`. Each result is cast to a concrete type and null-checked before the next lookup runs. The category and subcategory branches do the same for `categoryImageView` and `categoryName` and build an `ImageTextBinding`. From the way the results are used, the helper takes an id and a parent view and returns the matching child or null.

The problem is only the name. A one-letter method name gives no hint of the contract. That matters here because the code relies on null meaning "missing view" and because some lookups, such as `trackDes`, `trackEndBarrier` and `trackPlaybackBtn`, are presence checks only. I want a name that says the method finds a child view by id and may return null, so I am calling it `findChildViewById`. That matches the wording used in generated view-binding code, and the argument order, id first and then the parent, stays the same.

Another route would be to leave `y` in place and add a delegating alias, or to swap the calls for plain `findViewById`. A delegating alias leaves two names for one operation, and callers would keep drifting between them. Swapping in `findViewById` changes the semantics at every site, and I have not checked whether the helper does anything beyond a plain lookup. It probably walks the children, but I would need to read its body to be sure. Renaming the method itself keeps the behaviour identical by construction, and the compiler finds every caller.

Edge cases come from the call sites, not from the helper. In this file the cast comes before the null check, for example `(LinearLayout)AppHelpers...` and `(Barrier)...`. A null result passes the cast, and a view of the wrong class still throws `ClassCastException`. The Kotlin callers use `as TextView?` with the same effect. The `BindingFactory` comment about the statement-only `view as ConstraintLayout` cast depends on where that cast sits relative to the lookups. A pure rename keeps that ordering, so the reported missing id and the point where a cast throws stay the same. In this file the id locals `id0` to `id8` and the nesting order also stay as they are, so "first missing in sequence" still holds.

The rename also has to reach every other caller. The other callers include `BindingFactory`'s alert text-fields binding, `AutoCutAdapter`'s track and other-mode bindings, and `CameraOverlayView`'s `init` block, which pairs each lookup with `?: throw missingView(...)`. Other files call the helper too and get the same mechanical rewrite. After that I will search for any remaining `AppHelpers.y(` reference. I will also check whether anything reaches the method by name through reflection or keep rules, which would not show up as a compile error.

Tests should pin down that behaviour is unchanged. Inflating `item_category` or `item_subcategory` should still yield an `ImageTextBinding` holding the image view and the name text view. Inflating the track layout should still produce a `TrackBinding` when every id is present. A layout missing one of the track ids should still report that id as the first missing one. A test that calls the helper directly should confirm it returns the child for a present id and null for an absent one.